In the refund-only after-sale form, a user can open the reason sheet and press confirm without ticking any reason. Nothing pins down what should happen then. The wanted outcome: the sheet closes, the reason field stays empty, and submitting is refused with the "请选择售后原因" toast. No after-sale record should be created.

The existing tests drive a completed order through several screens. They start at ApplyAfterBuyActivity and go through the refund-only entry and PreViewGoodsMoneyActivity, where a goods row is checked. Submitting there reaches ApplyAfterOnlyBackMoneyActivity. None of them covers the reason sheet being confirmed with nothing selected. There is a risk here. The sheet might stay open, or it might fill return_reason with stale or default text, and then the form could submit without a real reason. I want a regression test that fixes the expected behaviour rather than guessing at the dialog internals. I'm adding it as a test only. Whether the sheet code already behaves this way still needs a look when the test runs.

In the test I open the sheet from dt_back_good_reason and grab it with ShadowDialog.getLatestDialog(). I lay out back_money_recy so its rows exist, then press confirm_btn without ticking anything. The test asserts four things:
- the dialog is no longer showing;
- return_reason is the empty string;
- after submit and idle, the latest toast contains "请选择售后原因";
- afterSales() is still empty, so nothing was persisted.